The launcher's class-loading and main-invocation paths report problems through FailureAlert with bare integer codes (0 through 5). The static check on main uses a raw 0x8 bit mask that only a comment explains. Nobody reading these call sites can tell which failure each number means without cross-referencing the native side, and a mistyped number would go unnoticed. The failure reporting should read clearly at every call site: each code should say which failure it is, and the static test should use the standard modifier flag. The numbers sent to FailureAlert must stay exactly the same.

Today, when the main class is loaded and its main(String[]) is looked up, each failure goes through logError and then FailureAlert with a literal integer. No main class specified (caught as a NullPointerException) passes 0. ClassNotFoundException passes 1. NoSuchMethodException passes 2. A non-static main passes 3. Any exception thrown out of main passes 4, whether it arrives as an InvocationTargetException, as a thrown Throwable, or as the UnsatisfiedLinkError with message "invokeNonPublic". An ExceptionInInitializerError passes 5. The static check masks getModifiers() with 0x8, and a comment notes that this is the STATIC bit. The behaviour is correct, but the meaning lives only in the order of the catch blocks and in whatever receives these codes.

I want every literal replaced by a named int constant: kJavaFailureMainClassNotSpecified, kJavaFailureMainClassNotFound, kJavaFailureMainClassHasNoMain, kJavaFailureMainClassMainNotStatic, kJavaFailureMainThrewException and kJavaFailureMainInitializerException. They must map to 0 through 5 in that order, so whatever consumes the codes keeps getting the same values. The names follow a k-prefixed style, which probably matches the native side's naming. No other file is touched, so these constants have to be reachable from this class already or be declared within it. I still need to confirm where they are defined and check their values one by one, because a single swapped value would silently change which alert the user sees.

For the modifier test I use java.lang.reflect.Modifier.STATIC instead of defining my own constant. It is the standard definition of that bit, and the explanatory comment becomes unnecessary. This means adding the java.lang.reflect.Modifier import. The test keeps the same == 0 comparison, so a non-static main is still detected the same way. As before, the code only logs and alerts on that path and does not return early, and I am not changing that control flow here.

Since this is purely a renaming, a test should pin down that each scenario still produces its original code:
- missing class name gives 0
- unknown class gives 1
- no main gives 2
- non-static main gives 3
- main throwing, including the invokeNonPublic case, gives 4
- a throwing static initializer gives 5

If FailureAlert is hard to observe directly, asserting the constant values themselves still catches the risk that matters most.